Callers that open the device H5 page pass its "action" extra as a bare number: 1 for selecting scene parameters and 2 for selecting linkage triggers or conditions. The meaning is unclear at each call site and easy to get wrong. Every caller should refer to one shared, named definition of these values.

In NfcExecuteActivity, the click handler routes to "/device/h5" with withInt("action", 1), along with the endpoint id and REQUEST_CODE_H5_ACTION. The same literal 1 appears in the scene edit screen, the scene device list, the JS bridge, and IntoDeviceMainPageHelper. The value 2 appears in the linkage trigger and condition flows. The presenter that reads this extra should own the meanings, so I'll reference DeviceH5Presenter.ACTION_SELECT_PARAMS (and ACTION_SELECT_IFTTT for 2) rather than add a separate constants class. That keeps the definition next to the code that interprets it.

The constants must keep the values 1 and 2 exactly, so that routing behaviour doesn't change. Some callers build raw Intents for LinkageDeviceH5Activity with putExtra instead of going through ARouter, so those need the same swap. I should also check the presenter itself and compare against the constants rather than literals. A test would confirm that the extra's value stays 1 for the NFC and scene paths and 2 for the trigger and condition paths.